Image loading in the app's lists, grids and screens is spread over several differently named loader classes (ImageLoaderNarrow, ImageLoader1). Each screen should use one common image loader, so that images behave the same everywhere and there is one place to maintain.

ClassListAdapter builds an ImageLoaderNarrow in its constructor from the passed Context and keeps it as a field to show class images. Several other adapters use the same class: ShifengGaridAdapter, OpenMainGaridAdapter, MyHistoryAdapter, OnlineCourseGaridAdapter and MyCollectAdapter, plus MoreAboutActivity. TabPersonActivity uses ImageLoader1 instead. Having more than one loader means fixes and caching behaviour can drift apart between screens. The plan is to point all of them at com.garvavia.educa.view.util.ImageLoader, which can be constructed from a Context and offers DisplayImage.

In this adapter, only the import, the field type and the constructor call change. Everything else stays as it is, including keeping the caller's list. Any calls made through loader elsewhere in the class still need a check that ImageLoader has a method with the same name and signature, probably DisplayImage. All other users of ImageLoaderNarrow and ImageLoader1 have to move too, or the build or behaviour will be mixed. A test should pin down that images still bind to the right ImageView per position.